There is currently no record of how calls to the music provider go. When the home screen loads and stays empty, or a feature says the provider doesn't support it, I can't tell which API calls ran, which provider handled them, how long they took, or what came back. The debug section of Settings should have a Provider health page, under Settings > Debug > Provider health. It should list the calls the app actually made, per provider and per method, with their outcome, so failures can be spotted without reading logcat.

Right now callApi resolves the mapped method and has two ways to answer. If the mapped name is empty or "unsupported", it logs a warning through SentryLogcatAdapter and returns a code -1 JSON string. Otherwise it calls provider.callApi, and any Exception becomes a code 500 JSON string after ErrorLogger records it. Neither path leaves anything the health page could read, so each one has to feed the existing ApiCallLog with an ApiCallRecord. I'll take a start time before the provider call and build the record after the try/catch, using the reply string that came out of it. That way the thrown case and the returned-error case are recorded the same way. The unsupported case gets recorded too, with its start time taken at that moment, so its duration comes out near zero.

I'll decide success from the reply and not from whether an exception was thrown, because a provider can return an error JSON without throwing. The rule is that the parsed "code" equals 200. Parsing has to tolerate replies that aren't JSON objects: runCatching around JsonParser gives null, the code stays null, and the call counts as a failure. I'll still want to check that the accessors I read code and msg with don't throw on odd primitive values. On failure I keep the code and msg. The remaining ApiCallRecord fields I fill with fixed values, except one later slot that takes the parsed code again, and the fixed values include a trailing 0x200 whose meaning is unclear and needs a check against the record's definition.

For the test, I'll boot the app against the stub server as a "Stub" module, wait for the home screen to load, and open Settings > Debug > Provider health. The page should show "Stub: " along with the recommend/songs and search/hot/detail calls the home screen made. In the neighbouring Robolectric tests, the controller and service teardown also moves into finally, so that a failed assertion doesn't leave them running.